The adapters and activities are cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). The generic return type has made these casts unnecessary, so the IDE and lint flag them as redundant. Imports exist only to support the casts. The cleanup should remove the noise without changing how views are inflated, looked up or bound, so that readers and warnings focus on real issues.

In AdsAdapter.getView, when a row is inflated, the four holder fields logoView, nameView, descriptionView and narrowView are filled through casts to ImageView and TextView. Later the item is read with (AdItem) this.items.get(position). findViewById now returns a generic type that is inferred from the assignment target, so each view cast only repeats what the compiler already knows. The AdItem cast is also redundant, probably because items is already typed for AdItem. Once the casts are gone, the ImageView and TextView imports in this file have no other use here and can be dropped. Keeping @SuppressWarnings or leaving the casts in place is the alternative, but it just hides the noise.

Behaviour stays the same. A wrong view type at one of these ids still fails at runtime, just at the assignment instead of at the explicit cast. The null-item branch and the tag-based recycling are left alone. The same cleanup applies to CategoryAdapter, WordListAdapter, WordAdapter, SearchCursorAdapter and the activities, keeping imports that are still needed for declared types. A build plus a quick scroll through each list is enough to confirm rows still bind correctly.